The For You job tests have nothing that checks disruption notification settings for a saved route. A rider can open Notifications from More, pick a saved route such as Sandringham, turn on planned works and delays alerts, and choose every day. Nothing confirms that these choices reach the push endpoint's stored attributes, or that they show again when the screen reopens. If either part breaks, riders quietly stop getting alerts they asked for. I want an end-to-end test of this whole journey that, when it fails, reports what was actually stored.

The job tests already have helpers that drive the real app. `start()` launches it, `saveFavourites()` creates saved items, `tab` and `click` navigate, `shown` waits for a fragment, `clickText` and `waitForText` work on visible text, `views` collects typed views, `waitFor` polls, and `field` reads private state. The existing onboarding test ends with a `waitFor` on the nav controller's current destination. So I can build this journey from these pieces without new infrastructure: More tab, `R.id.eighth_link` into `NotificationFragment`, then the Sandringham row into `NotificationPreferenceFragment`.

On the preference screen I find the toggles by their visible labels, `R.string.notification_pref_planned_works` and `R.string.notification_pref_delays`, among the `CompoundButton`s. I click only the ones that are unchecked. That way the test does not depend on the starting state and cannot accidentally turn a toggle off. For days, I tap `R.id.departure_alert_switch_container` to reach `NotificationDaysPreferenceFragment` and choose the "all" option. I then go back through the activity's back dispatcher, because that is how a user leaves and it is probably what triggers the save. Waiting for the "all" label on the preference screen confirms the choice came back before I leave again.

The stored-attributes check is the main point. Checking the UI alone would pass even if the endpoint never received anything. I reach the `PinpointRepository` through the notification view model's lazy delegate and its `pinpointRepository` field. I read it back with `getNotificationPreference()`, the same path the app uses to reload. That is better than parsing raw attributes myself, which would duplicate the app's mapping. I poll with `waitFor` for a route favourite with id 12 that has both `notifyPlannedClosure` and `notifyDelays` set, because the write is probably asynchronous.

When polling times out, which I take to surface as an `IllegalStateException`, a bare failure would say nothing. So I catch it and throw an `AssertionError` that lists every individual preference: favourite type and id, the delays and planned flags, and days. It also includes the raw attributes from `PinpointManager.getAllAttributes2()` and the current screen. That shows whether the problem is in saving, in mapping, or in the wrong favourite being targeted.

For days, I assert `NotificationDayPreference.INDIVIDUAL_DAYS` rather than an every-day value. That is how the repository appears to hand back an all-days selection, but I still need to check that this is intended and not a mapping slip, and note it if not. Then I test the reopen path. I navigate up, re-enter through `eighth_link` and Sandringham, and require exactly two labelled toggles, both checked, with the "all" label visible again.

Only this test class changes. It needs imports for `NotificationDayPreference`, `NotificationDaysPreferenceFragment`, `PinpointRepository`, `NotificationFragment` and `NotificationPreferenceFragment`. `CompoundButton`, `runBlocking` and the assertion functions are probably already imported, but I should confirm that. The reflective field names are fragile, so if the view model or repository changes shape, this test is where it will show first.